Several dialogs and activities, including the comment detail screen, use cryptic local and parameter names such as xx, typ, bean2, rb, aa, t and i_getvalue. There is also a helper called dismissLL that actually closes the reply dialog, a throwaway object that is allocated and then immediately overwritten, an instance-qualified constant lookup, and bare 0 passed as a Toast duration. This makes the reply and praise code hard to read and review. I want these names and expressions to say what they mean, while every screen behaves exactly as it does now.

The comment detail activity shows a comment, lets the user praise it, and opens a ReplayDialog for replies. When the send button is tapped, the dialog calls sendClick with the entered text, and the activity forwards that text and the reply type to sentComment. sentComment uploads the reply. For type "1" it addresses the reply to mBean's user, and otherwise to the comment author. On both success and failure it refreshes the list and then calls dismissLL. That helper sets flag to 1 and closes the dialog if it is showing. The code works, but the names hide the intent: "LL" tells a reader nothing, typ and bean2 read like typos, and xx holds a user name.

The problem is purely readability, so every edit has to be behaviour-preserving. I'm renaming dismissLL to dismissReplyDialog. It is private, and its only callers are the two branches in sentComment's callback, so both call sites change along with it. sentComment's parameter typ becomes type, and that includes the javadoc @param and the ternary that chooses the recipient. Before I do that, I need to check whether the class also has a field called type. If it does, the new parameter would shadow it, which is harmless inside this method but worth knowing about. setpraise's bean2 becomes reply, both in the URL and in the duplicated URL argument to hcc.post. The sendClick parameter in the anonymous listener becomes text, which matches the name ReplayDialog now uses for what it passes.

Two small simplifications also fall out. In onReplayClick, mBean is assigned a new CommentDetailBean and then immediately overwritten with bean, so the allocation is dead and can go. In the praise-success path, the temporary x exists only to be handed to Integer.parseInt, so I'll inline bean.getPraiseCount() there. A non-numeric count would throw exactly as before. The system-service lookup currently reaches INPUT_METHOD_SERVICE through CommentDetailActivity.this, which is a static constant accessed through an instance. Writing Context.INPUT_METHOD_SERVICE is the conventional form and resolves to the same value. It does need Context to be imported in this file, so I'll confirm that.

The same treatment applies across the related classes. RemindDialog's str becomes message, and rb becomes result in both its onKeyDown and WelcomeActivity's. WelcomeActivity's i_getvalue becomes intent. UpdateVersionDialog's aa becomes paragraphs, and a redundant toString() on a value that already supports split goes away, which I should check against the getter's return type. BackGestureListener's x and y become distanceX and distanceY. CommentWebActivity's arg0 becomes v. In ReplayDialog, the unused heightPixels local is removed, t becomes text, and the bare 0 durations become Toast.LENGTH_SHORT, which is the same constant. Its comment noting that equivalence then becomes unnecessary.

The edge cases are the ones that already exist, and they must stay as they are. User names longer than 6 characters are still cut to substring(0, 5) plus "...". ReplayDialog still sends at 450 characters and shows the too-long message from 451. The activity's own info.length() > 450 check is left untouched. The update message split on "<xml>" still drops trailing empties. Back-key handling still returns false on the first non-repeated back press and otherwise defers to super.

Because nothing observable should change, the checks are about equivalence rather than new behaviour. A reply of type "1" must still target mBean.getUserId(), and other types must target bean.getUserId(). After a send succeeds or fails, the dialog must be dismissed and flag set to 1. A praise must still post the same URL built from getReplyCommentId and the user id. The displayed praise count must go up by exactly one. The dialog's empty, 450-character and 451-character inputs must produce the same toasts or sends as before. A successful compile also confirms that no reference to dismissLL or the old parameter names remains.